On the console, BACK goes first to the focused game view, and reaches MainApp's back handling only if the view does not take it. The test host's "back" command calls the activity's onBackPressed directly instead, so a test scripted with it does not behave like the device. The language-menu test works around this by firing raw key events at the game view itself. "back" should follow the device's path, so tests can use it and stay short.

Right now GameHost's "back" command calls mApp.get().onBackPressed() whenever no activity is over the game, skipping the game view entirely. Its comment says MainApp passes the key on to the game, but on the console the focused view sees the key first. That is why MenuOptionsTest calls P_CMainClass.sMainClass.onKeyDown and onKeyUp with KEYCODE_BACK itself to close the language menu. I can make the host match the device: with mOver empty, send KEYCODE_BACK through the existing key() helper and fall back to onBackPressed only if the view's onKeyDown returns false. For that, key() has to return what onKeyDown returned. It already presses, waits a frame, releases and waits another frame, so callers get the same timing. The branch for activities over the game stays as it is.

Once "back" works this way, the test can use mHost.command("back") and "wait 30". It no longer needs its KeyEvent and P_CMainClass imports. The test still checks that langMenuOpened is false, that no popup is active, and that the chosen language was saved. Together these do not confirm the view consumed BACK rather than the app. A view that ignores BACK should still reach onBackPressed, which is probably worth checking too.